The Javadoc in this criteria builder still says null arguments are logged and dropped. Null values now end in an exception, as in the sibling criteria classes, so the comments should say so. Callers who trust the docs may expect silently shortened filters instead of a failure.

Three comments still describe the old behaviour. The isValid note says null arguments are "logged and dropped". The two-bound addCriterion note says the whole criterion is "dropped and logged". The andCompanyNotBetween note says a null bound "drops" the criterion. The sibling classes are being documented as throwing on null values, and their addCriterion overloads begin by checking for null values. So this class probably follows the same path, but I still need to check its addCriterion bodies before I reword anything. If they match, only the docs need to change.

I keep the edits small and reuse the siblings' phrasing: "logged and rethrown" for the general notes and "rejects" for the between case. I also keep the point that a single open bound cannot be expressed with between. The rest of the isValid comment still speaks of filters being lost silently, which no longer fits, so that sentence needs a second look. A test should pass null to andCompanyNotBetween and to a single-value method. It should check that an exception, probably a RuntimeException, reaches the caller and that isValid stays false.